Web pages in the container cannot ask for the device's network type or read the clipboard through the bridge. Calls to "getNetworkType" and "getClipboard" are not answered by any handler today. Pages need both: one to adapt to the connection, the other to pick up text the user copied, such as an order number.

JsHandlerFactory maps bridge method names to handler classes with registerJsHandler. It already maps getWifiSwitchStatus, getNetworkTime and getDeviceInfo, which are answered locally, and then a block of methods answered by the app's performer, starting with bind. getNetworkType and getClipboard have no entry, so a page calling either gets no real answer. The handlers GetNetworkTypeJsHandler and GetClipboardJsHandler probably exist in the jshandler package, but they are never looked up. The fix is to import them and register both names next to the other locally answered device queries, not in the performer block, because the device can answer them directly.

The clipboard handler should go through ClipboardUtil. getPasteText returns null before init or when the clipboard holds no text, so I still need to check how the handler reports that case to the page. A test in KNBWebCompatTest should init ClipboardUtil with the application and copy "order 42". It then sends getClipboard with callbackId cb_7 and asserts that the callback script names 'cb_7' and carries "data":"order 42". getNetworkType deserves its own check too.